The guide screen misbehaves in two ways. If any sub-resource fails to load, such as an image or script, the whole page is replaced by the bundled 404 page. The error page should appear only when the page itself fails. Also, replies to the page's bridge calls (user info and the properties callback) can reach whatever page is loaded when the reply runs. They should only reach a page whose current URL passes our URL check.

Right now `onReceivedError` stops loading and swaps in the local 404 asset for every error it receives, with no regard to which request failed. A broken favicon or tracking script therefore wipes out a page that loaded fine. The fix is to return early unless `request.isForMainFrame()` is true. Sub-resource failures then keep the default behaviour, and only a failed top-level load shows the error page.

The bridge methods gate on `WebUrlChecker.isSafeUrl(url)`, and that `url` is the bridge's own field, not the page the web view is showing. The reply is posted to the web view's thread, so navigation can happen between the bridge call and the callback. I'm keeping the existing field check and adding a second check of `webView.getUrl()` inside the posted runnable in `web_getUserInfo`. I'm adding the same check of `wv.getUrl()` in the `run()` that builds the `javascript:` URL. The check belongs inside the runnable because `getUrl()` should be read on the web view's thread, and because that is the moment the script actually executes. If `getUrl()` returns null, the reply is only dropped if `isSafeUrl` rejects null, which still needs a look.

Tests should cover three cases. A failed sub-resource leaves the page in place. A failed main-frame load shows the 404 asset. A bridge reply is not delivered after the view navigates to a URL the checker rejects, but is still delivered when it stays on an accepted page.